On the flow screen, the wave progress misbehaves. When the total flow is zero the percentage can come out as a huge value instead of 0. Tapping the clean button repeatedly stacks up redraw timers, and timers keep firing after the screen is closed. The progress should show 0 for a zero total, and the animation should run once per trigger and stop when the activity goes away.

Right now progress is computed as (int)(surplus/sum*100). This is float division, so a sum of 0 yields NaN or Infinity, and the cast turns that into 0 or Integer.MAX_VALUE. The wave animation would then probably try to reach an absurd target. I'll guard the division explicitly with sum != 0 and fall back to 0. That way the empty case is a deliberate result and no longer depends on cast behavior. I considered clamping after the fact, but it would hide the intent. If surplus can exceed sum, the result can still go above 100. I leave that alone here, though it deserves a look.

The handler gets message 1 queued 100 ms after setup and again on each btn_clean_cddFlow click. If a click arrives while a message is still pending, the two chains probably run side by side. So I remove any pending message 1 before queuing a new one. Separately, nothing clears the queue when the activity is destroyed. Pending messages then run against a dead activity and keep it referenced. I'll override onDestroy to call removeCallbacksAndMessages(null) before super. A test should pin down that sum 0 yields progress 0. It should also check that double clicks leave only one message queued and that after destroy the queue is empty.